The generated GraphQL model classes fail to compile. Their JSON-reading entry points call parser methods that can throw IOException, but the model methods do not declare it. Each model should declare the checked exception so the build succeeds and parse errors still reach callers.

In this model class, the method a(JsonParser, FlatBufferBuilder) delegates straight to StoryAttachmentTargetParsers$InstantGamesLeaderboardUpdateStoryAttachmentFragmentParser.readFromJson. A Jackson-style parser can fail on bad input, and the parser methods probably declare IOException. The model's method has no throws clause, so javac rejects the unhandled checked exception. The same pattern appears across many sibling models, under different method names such as a, deserialize and parse.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide parse failures from callers that already expect IOException, so I would rather declare throws IOException on the method and import java.io.IOException. The return value and the delegation stay as they are. The interface or base method these override still needs a look: if it does not allow IOException, the override will not compile. A compile of the module is the main check, and a test that malformed JSON raises IOException would confirm the error still reaches callers.